The battery mode picker in device settings chooses its icons by hard-coded numeric resource IDs. These numbers are not stable: they can shift whenever resources are added, removed or reordered. The eco and performance (pause on/off) options could then show the wrong image, or fail when the ID no longer exists, with no compile-time warning. The selected and unselected icons for each of the three battery modes should be referenced by their named drawables, so that the picker keeps showing the intended artwork.

The factory in BatteryModeItem's companion maps each BatteryMode to a title key, a description key and an icon, picking one of two integers depending on isSelected. The field is annotated @DrawableRes, but the values passed are raw literals like 2131230842 and 2131230843. Lint can't relate those to any drawable, and the build doesn't guarantee the same number maps to the same resource next time. That is the real fragility: a resource change elsewhere silently remaps these icons.

I'll import com.brarera.iqos.R and use symbolic references for all six icons: selected and unselected variants of eco, of performance with pause off, and of performance with pause on. I'm choosing names such as ic_aem_eco_selected and ic_aem_performance_pause_on_unselected. Those drawables probably need to be added or renamed in the drawable resources so the R fields exist. I also need to check which image each old number pointed to, so the eco and both performance variants keep their current artwork and their selected/unselected pairing. The two performance modes share a title, so the icon and description are what tell them apart. Swapping those two pairs by mistake would be easy and would go unnoticed.

The titles, descriptions, isSelected and mode pass through unchanged. A test should build an item for each of the three modes in both selection states. It should check that the icon equals the expected R.drawable constant and that the pause-on and pause-off icons differ from each other.